The adapter behind the oil/electricity setting popup's dropdown list, which the other command setting dialogs share, is still referred to by its old name. The wanted outcome is that this popup uses the adapter's renamed class, so it still compiles and opens the same list with the current choice highlighted.

Today the click listener on oilElectricityTv builds a CommandOptionAdapter from a fresh ArrayList copy of listData. It marks currentPosition as selected and hands the adapter to PopupUtil.showSpinnerPopup with a height of 95. The adapter class is being renamed to CommandSpinnerAdapter, so this file's import and its one construction site must follow. Otherwise it stops compiling.

I could keep the old name alive as a thin subclass or alias, but that leaves two names for one thing. It is cleaner to update every caller in the same pass. The same update goes into CameraSelectDialog, SensitivitySettingPop, VibSensititySettingPop, RadiusSettingPop and TimeReturnSettingPop. In TimeReturnSettingPop the unused spinnerAdapter field also moves from BaseSpinnerAdapter to SpinnerCommandAdapter. The adapter class file itself probably needs its rename too.

Nothing about behaviour should move. The constructor arguments, the list copy, setSelectedPosition and the popup call all stay as they are. The initial setText from listData.get(currentPosition) is untouched. A check should confirm that the project builds and that opening this popup still lists the same entries with currentPosition highlighted.